An alert dialog sometimes reports the wrong tag and extra data to whoever receives its answer. If a second alert is built while a first one is still on screen, pressing OK on the first delivers the second alert's tag and data instead of its own. Callers that use the tag or data to tell alerts apart, such as a target fragment, then act on the wrong alert. Each alert should always report the tag and extra data it was created with, however many other alerts are built after it has appeared.

When the user answers, `AlertDialogFragment` reports through `listener.onAlertResult(dialogTag, true)` or `extendedListener.onAlertResultWithData(dialogTag, pResponse, extraData)`. It reads `dialogTag` and `extraData` for the report only at that moment, not when the dialog first appeared. The failure shows up when a second `newInstanceWithTarget` call happens between showing one alert and answering it. So those two values are probably held in state that later construction overwrites, shared across instances rather than owned by each one. I still need to confirm exactly where the factory writes them.

Making `dialogTag` and `extraData` fully per-instance would be the cleaner model. It would also mean checking every factory and every other place that reads them. The smaller step fits the existing lifecycle: `onAttach` already decides which listener receives the result. At that point the dialog is being shown for its own request, so I copy the values into private fields there, `attachedTag` and `attachedExtraData`, and have both reporting branches use the copies. The branch structure stays as it is: a null extended listener still goes through the plain `AlertListener`. The copy is only as good as the values present when the dialog attaches. It fixes building a new alert after one is already showing, which is the reported case.

The test should mirror that case. It adds a fragment that implements `ExtendedAlertListener` as the target and shows a "first" alert carrying "first-data". It then builds a "second" alert with "second-data" without showing it, and clicks OK on the first. After idling the main looper, the target should have exactly one answer, "first true first-data", and the first dialog should no longer be added. That checks both the reported values and that answering still dismisses the dialog.